Choosing an entry in the pack/operation type dialog should put the main screen into multi-select mode. That covers zip, encrypted zip, delete, move, copy and rename. The listener still talks to the main view through an older set of member names: an action button and a refresh-view-state call. Other helper classes do the same, so they no longer line up with the main view. The six choices should keep their current behaviour: the toast, the pushed state and the button label. They should work against the current main view and be exercisable by a UI-level test.

Today `PackTypeDialogListener.onClick` handles each `which` value from 0 to 5 in the same way. It shows a toast and sets `MainView.viewState` to the matching `OperationState`. It pushes that state onto `viewStateStack`, relabels `mainView.actionButton`, and calls `mainView.refreshViewState()`. Zip, encrypted zip, delete and move use string resources for the label. Copy and rename set the literal "  OK  ". Index 0 sits in its own `if`, separate from the `else if` chain for the rest. Because `which` holds one value, at most one branch still runs.

The problem is naming drift between these helper listeners and tasks and the main view. The same mismatch shows up elsewhere. `ShowZipEntriesTask` and `ShowRarEntriesTask` use `statusText`, `extractPanel` and `isGridView`. `ActionButtonListener` uses `selectButton`, `fileOpPanel`, `unzipArchive`, `packArchive` and the grid view's `selectMode`. In this listener, the main view's button is now `primaryButton`, and the step that shows checkboxes is `enterCheckMode()`. I align the callers to those names and leave the main view as it is. Renaming MainView back would ripple further, because the other callers are being moved to the new names in the same pass. I still want to check that `enterCheckMode()` does everything `refreshViewState()` did for these states, and not only show checkboxes.

Within this file the work is mechanical. In all six branches the label goes onto `primaryButton`, then `enterCheckMode()` is called. The order stays as before: toast, state, stack push, label, mode switch. The separate `if` for index 0 stays. Folding it into the chain would be harmless, but it is outside this task. The literal "  OK  " for copy and rename also stays.

A test should drive the real activity. It opens this dialog and clicks each index in turn. Then it asserts that `MainView.viewState` equals the expected `OperationState` and that the same value sits on top of `viewStateStack`. It also checks that `primaryButton` shows the right text and that the list is in check mode. The Robolectric base that resets statics such as `viewState` and `AppVariables.busy` between tests is the natural home for this. Leaked state from an earlier test would otherwise hide a branch that fails to set the state.